KmartProfile is full of redundant casts around its data file. It casts the `kmartdatafile` field to KmartDataFile even though the field already has that type, and it casts the result of getGroups() to int even though that already returns an int. These casts add noise and make the code look as if the types are uncertain. Remove them without changing what the profile plots or computes.

In updateLegend and the plotting routine, the code builds a local `sdf` by casting `kmartdatafile` to KmartDataFile. It also computes `groups` by casting getGroups() to int before subtracting one, and the later profile calculation does the same with `kmartdatafile.getGroups()`. Those casts are probably leftovers from when the field or the method had a wider type. Now that the field is typed as KmartDataFile and getGroups() returns int, I can drop the casts and keep `groups` as getGroups()-1. The comment says the positive loop covers indices 0 to kgroups-2 and leaves out the zeroed last bin, and that logic stays the same.

I'm leaving the cast on `datafile` before getEnergyBounds() alone, because `datafile` is a different field whose declared type I haven't confirmed. Before relying on the new form, I still need to check the declarations of `kmartdatafile` and getGroups(). If getGroups() returned a long or double, removing the cast would not compile. Behaviour is unchanged, so compiling the file is the main check. An existing plot or profile test with a known group count could confirm the loop bounds.